Advancing to the next point in the scout screen should still scroll the point history list (recycleStorico) to the next entry. The scrolling call there is tied to a helper the rest of the scouting code is moving away from. This file should use the same shared scrolling behaviour as the rest of that code.

In NextPointAction, once the next point is found, the code fetches the binding, asserts recycleStorico is non-null, and calls ScrollUtils.scrollTo(recycleStorico, nextIndex). Then it calls owner.updateRotations() and queues another NextPointAction. The other scouting files are settling on app.ui.ClickBinder, and ScoutFragment2 already imports it. So I am pointing this call at ClickBinder.scrollToItem with the same list and index, and swapping the import. The rest of the flow stays as it is: the null checks, updateRotations and the re-queued action. This way the file no longer depends on ScrollUtils.

The likely risk is a difference in behaviour. I still need to check whether scrollToItem does a smooth scroll or a jump, and how it handles an index past the end of the adapter. nextIndex should already be a valid position here, but I will confirm that. I should also check whether anything else still uses ScrollUtils before it is dropped. A test should advance through several points and check that the history list lands on nextIndex each time.